The GSR pill row needs to keep working after the shared leaderboard and navigation helpers were reworked. The leaderboard on the match-play UI state is now read as a property rather than through a getter function. The analytics tracking call and the player-highlights route builder now use different parameter names. Until the row follows those signatures, the module does not build. The row should keep its behaviour exactly as it is today. The watch-now pill tracks the same values. The highlights pill opens the same route. The tourcast link is still null when there is no leaderboard or no URL.

Today GSRPillButtonRow collects the MatchPlayLBViewModel UI state and calls getLeaderboard(), imported from the matchPlayLeaderboard package, to read tourcastUrl. The other leaderboard screens are moving to a leaderboard extension property that lives in the teamStrokePlayLeaderboard package. The match-play odds screen reads mpState.leaderboard through that same import, so the property probably covers the match-play state type as well. I swap the import and read currentLeaderboardUiState.leaderboard?.tourcastUrl. The safe call stays in place, so a missing leaderboard or a missing URL still gives null. The state is still collected with collectAsState, so the row still recomposes when the leaderboard changes.

The other two call sites fail because they use named arguments and the callee parameters were renamed. For viewModel.trackAction, the watch-now action string now goes under tournamentIds. The formatted tournament ids go under eventMap, and the pill label goes under selectedPill. pageName and tour keep their names. For WatchNavigationRoutes.playerHighlights, the route becomes highlightCategory, isDark becomes toggleMode, and the screen name, tour and pill text go under s2, s3 and s4. title is unchanged. I keep every value where it was and only follow the new names. I could switch to positional arguments, but named ones keep the call readable and make any later reorder of the parameters harmless instead of silently swapping values. One oddity needs a look: the literal "watchNowPillSelected" is passed as tournamentIds. That name is unclear for an action label, so I want to check that trackAction still uses that slot the way the analytics expect.

A test should check three things. The watch-now tap should still send the same page name, tour, tournament ids and pill label. A highlights tap with a non-null highlightsRoute should navigate to the same route string as before. The tourcast value should be null when the leaderboard is absent. Other callers of getLeaderboard, trackAction and playerHighlights across the project also need the same update.